In the registration screen, the field that holds the repeated password is called newPassword, but it is bound to the confirmPassword view and only serves to confirm the entered password. That misleads anyone reading the validation logic. The field should be named for what it does, and registration behaviour must stay exactly the same.

In RegistrationActivity the second password EditText is declared as newPassword, but it is looked up with R.id.confirmPassword. The validation branch compares password against it and sets "Please make sure your passwords match" on it. Nothing here is a "new" password; this is a confirmation field. The name probably suggests a change-password flow and hides the real intent of the check. I want to rename the field to confirmPassword so it matches the layout id and its purpose. Another way would be to add a comment, but a comment would leave the confusing name at every use site.

This is a pure rename. The declaration, the findViewById assignment and the mismatch branch all move to confirmPassword. The minimum-length check on password and its message, which uses UserProfileActivity.minPasswordLength, stay the same, and so does the trim-then-equals comparison. The compiler will catch any use I miss inside this class. The field has package visibility, though, so I still need to check whether other code refers to newPassword. A test should confirm that mismatched entries still put the error on the confirmation field and that matching entries pass.